The coin chart screen misbehaves in several ways. The header ticker timer keeps polling after the screen goes to the background. Overlapping header and K-line requests are not cleaned up when the screen closes. The loading spinner spins forever if a request fails. A zero 24-hour reference price shows a nonsense percentage. Repeated chart loads can fight over the same data list. I want polling to stop while the screen is paused, and every outstanding request cancelled on close. Failures should end the spinner and pull-to-refresh state, and a zero base price should display as 0%.

Right now the activity keeps two fields, `mDisposable` and `disposable`, and every subscription writes its `Disposable` into `disposable`. `onDestroy` calls `closeTimer()` and disposes only that one field. Its own comment admits that only the most recently stored request gets disposed. The header request can run many times from the timer, and the K-line request can run alongside it. Any request that got overwritten in `disposable` keeps running after destroy and can call back into a dead activity. The timer is started by `startTime()`, probably from `onResume`, but nothing stops it on pause, so the header keeps polling in the background.

I'll add an `onPause` that calls `closeTimer()`, mirroring the start. For the header requests, a single field can't track overlapping calls, so I'll collect them in a `CompositeDisposable` called `headRequests`. Each observer keeps its own `Disposable` in a `self` field and calls `headRequests.delete(self)` in both `onError` and `onComplete`. I use `delete` rather than `remove` so a finished request is only dropped from the set, not disposed again. That keeps the set from growing while the timer runs. In `onDestroy` I dispose the whole composite.

The K-line load is different. Only the latest result matters, so a new `kLineDisposable` field holds the current one. Each new subscription disposes the previous request before storing itself, and `onDestroy` disposes it too. I'll keep writing `disposable` as before so any other code that reads it still behaves the same. Whether anything else uses it still needs a look.

The K-line `map` step currently clears and refills the shared `lineEntityList` field on an io thread. That list may already have been handed to the adapter through `mAdapter.update`, so a second load can mutate data the chart is drawing. I'll build a fresh local list inside `apply` instead. The local name shadows the field, so I need to check whether the field is still read anywhere else. If it is, that code would now see stale data.

Both `onError` handlers only print the stack trace today. The spinner on `img_loading` is stopped only in the K-line `onNext`, so any failure leaves it spinning. I'll clear the animation and cancel `animation` in the K-line `onError`, and call `mKChartView.refreshEnd()` there so pull-to-refresh finishes. The header `onError` will stop the spinner too. I'll update the comment to say that a failed request stops the spinner as well.

The percent change divides by `getPrice_24h_before()`. A zero base gives Infinity, or NaN when the last price is also zero, and either would print as garbage. I'll force `m` to 0 in both cases. The existing `m >= 0` branch then shows it green, consistent with the note that exactly zero counts as a rise.

Tests should check that pausing stops the timer. They should check that destroying while several header requests and a K-line request are in flight disposes all of them. A second K-line load should dispose the first. A failed request of either kind should clear the spinner, and the K-line failure should also end the refresh state. A zero base price should display 0% in green.